The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity. They do this through an unclearly named helper, d_2.b, imported from the Glide package. The check belongs with Hilt's own precondition utility, so these fragments stop depending on an image-loading library's internals for dependency-injection safety.

Right now each Hilt_ fragment base class, such as Hilt_FriendsListFragment, calls d_2.b with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that componentManager is null or FragmentComponentManager.findActivity(componentManager) equals the attaching activity. The helper's name gives no hint of its contract, and it creates an odd coupling to com.bumptech.glide. Hilt already ships dagger.hilt.internal.Preconditions.checkState for exactly this kind of state check. I'll call it fully qualified and drop the d_2 import. The boolean expression and the message stay exactly as they are.

The same pattern appears in many generated fragment bases, including EducationUniversitySearch, GoogleCredentialsModal, NpsBottomSheet and ProfileMedia. Each needs the same edit whether it uses this.componentManager or the bare field. I'll grep for any remaining d_2 uses. I also still need to confirm that checkState throws IllegalStateException the way I expect d_2.b did. A test should attach a fragment, then reattach it to a different activity and expect the error with that message. Reattaching to the same activity should succeed.